The share sheet and several nearby classes call logging and string helpers through short, unclear names: f.a.a.a, f.a.a.d, f.a.a.e, f.a.a.j and com.zendesk.util.g.d. Nobody can tell from a call site what level a log line goes out at, or what the Twitter branch actually tests. We want these calls to go through the project's normal, readable logging API (Timber) and a plainly named string check, across the share code and the other affected classes. Every branch taken and every message logged must stay the same, so reviewers can trust what they read.

In ShareBottomView, every log call goes through the fully qualified f.a.a helper. The Twitter path also chooses its branch with com.zendesk.util.g.d(url). From the call sites, f.a.a.a handles routine messages such as "share success", "share cancelled" and "share getUrl %s". f.a.a.d handles the failure messages, like "facebook shared failed : %s" and "shared failed %s", and also the entry traces in shareToLineFull and shareToMessengerFull. f.a.a.e takes a Throwable in the Twitter onError. Elsewhere, f.a.a.j("ImMessager") returns a tagged logger. None of these names says what it does, and that is the whole problem. The code works, but you cannot review it.

The fix is to map each unclear call to the named call it already acts as. In every file, f.a.a.a becomes Timber.d, f.a.a.d becomes Timber.e, f.a.a.e(throwable) becomes Timber.e(throwable), and f.a.a.j(tag) becomes Timber.tag(tag). In the Twitter branch, g.d(url) becomes StringUtils.isEmpty(url). I will keep the mapping exactly as it is. It would be tempting to drop the Line and Messenger entry traces to Timber.d, since they are not errors. But changing levels in the same pass would mix a rename with a behaviour change, and reviewers could no longer check the rename line by line. If those levels should change, that belongs in a separate change.

ShareBottomView uses fully qualified names rather than an import. So I will write timber.log.Timber and com.zendesk.util.StringUtils in full there. That matches the file's existing style and keeps the edit limited to the call sites. The other files except ResendMessageCallback import f.a.a or com.zendesk.util.g, so in those I will swap the import and use the short names Timber and StringUtils. The com.facebook.common.util.d_2 calls in the Twitter else-if branch also have an unclear name, but they are a different helper and I am leaving them alone here.

Edge cases mostly come down to overloads. Timber.e has one form that takes a format string with varargs and one that takes a Throwable. The existing calls line up with those forms: format strings with one argument, plain concatenated strings, and a bare Throwable in onError. Format placeholders like %s stay unchanged. The Twitter condition needs care. Read literally, StringUtils.isEmpty(url) makes the branch that calls ShareUtil.shareToTwitter with url run only when url is empty. Whether that branch order is right needs its own look. My job here is only to make the call read clearly without changing which branch runs. ShareHandler and SharePanel have the same imageUrl check, and their comments describe it in terms of g.d, so I will update those comments along with the code.

Outside this file, the same rename applies to ShowScreenShotActivity, DeviceIdUtils, LiveRoomWebManager, ResendMessageCallback, ShareHandler and SharePanel, and probably to more classes I still need to search for. Once the usages are gone, I will check the build for any remaining references to f.a.a or com.zendesk.util.g. The Timber and StringUtils dependencies must be on the classpath. That is probably already true, since both libraries appear under other names, but I will confirm it.

A test should pin down two things. First, plant a recording Timber tree and drive the Facebook and Messenger callbacks. Success and cancel should log at debug with the same text as before. Errors should log at error with the formatted message, and the Twitter onError should pass the Throwable itself. Second, check the Twitter branch selection for a null url, an empty url and a non-empty url. That confirms StringUtils.isEmpty picks the same path g.d did, so any later fix to the branch starts from a known baseline.